Importing a word list file in the word manager screen currently only counts its lines to drive the progress bar. None of the words are actually read in. The file's contents should be processed into the glossary as the file is read, so that importing a list actually adds its words.

Right now the import loop in WordManagerActivity calls buffreader.readLine() and discards the result. Each pass only increments count and posts MSG_UPDATE_PROGRESS_BAR with that count. So the progress bar advances line by line and finishes, yet nothing from the file ends up anywhere. The import appears to succeed but does nothing. The fix is to keep each line in a local variable and hand it to a WordListParser created once before the loop, bound to this activity and the "glossary" target.

I'll parse inside the existing loop rather than buffering all lines first. That keeps the one-message-per-line progress behaviour, and the comment describing it stays accurate. How WordListParser handles blank or malformed lines still needs a look. The settings import skips anything that isn't exactly two space-separated fields, and I'd want the same here. A test should feed a small file and check two things: the parser receives every line in order, and the progress count still equals the line count.